RunCatchingContinuation is hard to read because its names carry no meaning. The constructor parameters are u7Var and j5Var, invoke takes obj, and invokeSuspend takes i. The body then copies fields and parameters into locals that shadow them, and it reassigns the incoming result to hold the value returned by load. This is a readability cleanup. The parameters should have descriptive names that match the SuspendFunction interface and the sibling continuations. The redundant locals should go, and the behaviour must stay exactly the same.

At the moment the constructor takes u7Var and j5Var, stores u7Var in the owner field, and passes j5Var to SuspendBlock as the completion. invoke casts obj to BlockContinuation? and builds a fresh instance, then calls invokeSuspend(Unit) on it. invokeSuspend takes i and copies it into a mutable result. It also shadows owner with a local copy and, in the label 2 branch, copies cause into failure. In the label 0 path, result is overwritten with the return value of SessionController.load, so one variable holds two different things.

I'm renaming the parameters to owner and completion, invoke's parameter to completion, and invokeSuspend's to result. These names match the SuspendFunction interface and LoadTask. The shadowing locals for owner and cause go away, and the code reads the fields directly. For the load call I'll introduce a separate val named returned instead of reusing result, so result always means the value the coroutine resumed with.

This has to stay behaviour-neutral. Each invoke still builds a new instance, so reading cause directly in the label 2 branch gives the same value the local copy held. The COROUTINE_SUSPENDED check still happens before the cast to Outcome?. I'm keeping the local that snapshots label, because this.label is assigned during the run. Tests should pin down three things: a successful load yields the loaded outcome, a suspending load returns COROUTINE_SUSPENDED, and a failure followed by a resume at label 2 produces FailedOutcome with the recorded cause and the integer status.